The theme preview lets the user delete screen pages from the workspace and bring in pages from a theme, then saves the result, but the workspace has no way to do this today. The preview already calls the workspace's saveScreens. What is needed: a page can be taken off the workspace and its screen and items deleted, the remaining pages are counted and laid out again with the home screen shown, and the new page order is saved without duplicating screens.

The workspace can hide the dock and reset its data, but it cannot drop a single page or write back a new order. So I am adding three public operations. The first removes the page view and deletes its model through ScreenManager. The page's tag may be an XScreen or a plain Screen, and each type goes to its own removal call. An optional release step frees the view. An XScreenView gets a new release that calls reset and then cleanup; any other view gets only cleanup. With release false, the view is left intact, because the preview may still be drawing it, for example during an animation, and will free it itself later. The second operation runs after pages are taken out and put back in a new order. It sets the screen count from getChildCount, shows getHomeScreen, and requests a layout. I still need to check that the home index stays valid after pages are deleted.

The third, saveScreens, walks the children in order. It sets the index on each Screen tag that ScreenManager holds and passes the list to updateScreenListPositions. I only include tags that are already in ScreenManager's getScreenList. A screen just added from a theme is not there yet, and since addXScreenView inserts it shortly afterwards at its own index, including it now would probably add it twice. Tests should check four things: a removed screen and its items are gone from ScreenManager; release false leaves the view usable; saved indexes match the child order; and a screen not yet held is neither saved nor duplicated.